When a call through the toast service proxy fails, the proxy only prints a stack trace and returns null. Callers never learn that the call failed, and a null return can break them in confusing ways. The target's own exception should reach the caller unchanged, and the hook should still run only after a call succeeds.

Right now `invoke` in `ToastHandlerProxy` wraps `method.invoke(target, argArray)` in a catch of `Exception` that calls `printStackTrace` and then falls through to return `obj`, which is still null. Any failure from the real service, such as a RemoteException or a SecurityException, is swallowed. The caller sees a null return, which is wrong for methods with non-void or primitive returns. The `hookToastHandler` call for `enqueueToast`/`enqueueToastEx` sits after the invoke inside the try, so it only runs on success, and that should not change.

Reflection wraps the target's exception in `InvocationTargetException`, so I catch only that and rethrow `getCause()`. The caller then gets the original exception, which a dynamic proxy allows for RuntimeExceptions and declared checked exceptions. I don't rethrow the wrapper itself, because the proxy would then surface it as an UndeclaredThrowableException. Reflection errors like IllegalAccessException now propagate instead of being hidden, which seems right. I need the `InvocationTargetException` import. A test should have a target throw and check that the same exception instance reaches the caller and that the hook did not run.